The app's configuration is reached everywhere through a holder with unclear names: a class in package C1 called j_2, a static field p and a value field o. The database helper, the activities and the listeners all cast that o to AppConfig. Nobody reading the database helper can tell that this is the app configuration, or that the same class also serves as the consent retry's success listener. I want the holder, its shared instance and its value to have clear names inside the app's own package. Every reader should reach the configuration under those names, and behaviour should stay exactly as it is.

Today DictionaryDatabaseHelper gets all of its settings by casting C1.j_2.p.o to AppConfig. It does this in the constructor for the database name passed to super with version 3. It does it in the setup path, which deletes getDatabaseDir() plus getDatabaseSuffix() when a suffix is configured and then resolves getDatabasePath(getDatabaseName()). The asset copy reads it to open the asset and build the target path. So does openDatabase. The code works, but nothing in those names says "configuration". The same class also appears in MenuItemClickListener, constructed as new C1.j_2(consentInformation, 25) and passed as a success listener to the retry task. That one opaque type does two unrelated jobs.

I'll make a Runnable in app.dictionary called ValueHolder. It has a static config instance built from new AppConfig() with kind 0, a final value and a final kind. Its run() calls c(false) on the held object, cast to v1.O_2, only when kind is 25, so the consent listener construction keeps working. Whether the old run() did exactly this needs a look before I rely on it. I'm renaming and relocating the holder rather than adding a separate config singleton beside it. A separate singleton would leave the listener usage on the opaque class and give two places that could hold an AppConfig. With one renamed holder, every existing cast keeps the same shape; only the access path changes.

In this helper the edit is mechanical. Each C1.j_2.p.o becomes ValueHolder.config.value, and the same getters are called in the same order. The suffix check, the delete, the directory creation, the copy loop and the NO_LOCALIZED_COLLATORS open are untouched. Whether the helper needs an import depends on its package, which I still need to check. The activities and listeners must change too. DictionaryActivityPagerAAAB's configHolder becomes a ValueHolder pointing at ValueHolder.config, and the readers of configHolder.o switch to .value. That covers EditFocusListener, ToolbarClickListener and MenuItemClickListener, while SettingActivityPagerABAZ reads C1.j_2.p.o directly and switches to ValueHolder.config.value. Any other file touching C1.j_2 also has to move, or the build breaks.

The main edge case is ordering. config is a non-final static holding a fresh AppConfig, so every reader still depends on whatever sets it running before them, exactly as before. A test should pin down that the name passed to the helper's super and the asset name equal getDatabaseName(), and the copied and opened path equal getDatabaseDir() plus getDatabaseName(), all from ValueHolder.config.value. It should check that the suffix file is deleted only when a suffix is non-null. It should also check that a holder built with kind 25 calls c(false) on its consent object when run, and does nothing for other kinds.